The video app's search screen can't find cameras or departments. The device results tab binds its empty-state view and list through `R.Id` instead of `R.id`, so it never resolves. Searching by name should bind its views and show the matching results.

The view binding for SearchDeviceFragment looks up `llEmpty` and `pullToRefreshRecyclerView` through `R.Id.llEmpty` and `R.Id.pullToRefreshRecyclerView`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`. `R.Id` is probably not a real nested class, so either this doesn't compile or it points at the wrong ids. Either way the device search tab can't bind its empty state or its list. SearchOrganizationFragment's binding has the same typo and needs the same fix. I also want to check the other binding classes for the same pattern.

The fix is to use `R.id` and change nothing else. I'll keep the field names, the failure messages and the `LinearLayout` and `PullToRefreshRecyclerView` types as they are. A test should open SearchActivity and type a query into `etSearch`. It should then press the IME search action and confirm both tabs bind and list the matching cameras and departments. It should also check the empty state for a query that matches nothing.